The logging library's classes and methods have single-letter names (a, c, d and so on), so callers and tests cannot tell what they are using. Give them descriptive names such as Logger and info without changing what logging or socket creation does.

Today the test builds the logger as `new a()` and logs with `d("kept")`. It expects the stored line to end with "INFO: kept", so `d` is the info-level call. The socket factory is `new c(null, null)`, which takes a logger and a truststore. The factory's private context field and the trust manager's delegate field are both called `a`. The AndroidLevel constants are `a`, `b` and `c`. The handler type is `b`, and the trust manager is `d`. The comment on the factory even says "the TLS context in a", which shows how little the names tell a reader.

I am renaming throughout. `a` becomes Logger, with error, warning, debug, info and verbose methods. `c` becomes DefaultSSLSocketFactory, `d` becomes DefaultTrustManager, `b` becomes AndroidHandler, and the levels become ERROR, DEBUG and VERBOSE. Each file probably has to move to match its new class name. Behaviour must not change. The test reads the private field "lines" by reflection using a string, so that field name must stay exactly as it is. The test should still show that with no handler a message is kept as a formatted INFO line. It should also show that the factory accepts "localhost" and still rejects a connection under the name other.example.